A Selection goes out of step with the document's caret. After typing text and a paragraph mark it should sit just past what was typed, with the caret there too. Instead it can stay put or drift. A jump through goTo should also move the same Selection rather than leave it behind. Macros that type several pieces in a row depend on this.

Right now TextEditor.select makes whatever range is passed the new selection, unless that range is the editor's own span. So the Range that goTo returns becomes the selection, and the caller's Selection object stays where it was. That is why goToPrevious(3) after a goTo currently starts from the old place and lands on 0. I want the first range a caller selects to be held as the selection. Later select calls then only move it through setSelection. A held flag set in select does this, and the javadocs of getSelection and TextRange.select need rewording to match. Once this lands, goToPrevious from 8 gives 4, so that existing expectation has to change.

The second cause is Range.insertParagraph. It calls setText("\r") and the range is left covering the mark, so the next typeText would likely overwrite it. I'll collapse the range to its end afterwards. The new test types twice, adds a paragraph, types again, and pins the text, getStart at 25 and the caret at 25.